The promotion presenter no longer matches the code around it. It still reads the store through an old store-manager accessor, and it still calls view methods that the promotion screen's contract no longer offers. The presenter should read the current store and report the "nothing left" and "promotions loaded" states through the screen's present contract. Loading, selection and empty-list behaviour must stay exactly as they are now.

Today `loadPromotions` gets the store from `StoreManager.getInstance().getStore()` and returns early when it is null. When a response arrives, it clears `promotions`. An empty result calls `view.showEmpty()`. Otherwise it keeps the data and picks `selectedIndex`, which is 0 on a first load. On later loads, it calls `view.showPromotions` when `selectedConfigId` still equals the configId at `selectedIndex`. If it does not, it calls `showEmpty`, resets the index to 0 and shows the promotions. The store manager now provides `getCurrentStore()`, which the second-page presenters are switching to in the same sweep. The screen's contract now declares `onOffline()` for the case where no promotion is left, and `onPromotionLoaded(int, List<IndexPromotionBean>)` for loaded data.

I'll do a straight mapping: `showEmpty` becomes `onOffline` and `showPromotions` becomes `onPromotionLoaded`. I won't reshape the selection logic, because the only need is to line up with the renamed APIs. In the mismatch branch, `onOffline` is now followed at once by `onPromotionLoaded(0, …)`. The contract describes `onOffline` as reporting the activity offline, so the view implementation still needs a check that the following load is still handled after it. Tests should pin these down:
- A null store makes no request.
- An empty list triggers only `onOffline`.
- A first load delivers index 0.
- A matching configId keeps the current index.
- A mismatch delivers `onOffline` and then index 0, in that order.